The calendar strip that shows the five streak days does not build, which blocks the whole app from compiling. Its source imports the resource class three times and sets a property on the middle day's layout params that ConstraintLayout does not have. The wanted outcome is a calendar that compiles cleanly and still keeps the middle day pinned at the configured center bias every time the days are rebuilt. The five day views should be handled as required children, so a missing one fails plainly rather than slipping through as null.

Right now CalendarView collects its five CalendarDayView children (dayOne to dayFive) in setupDays and again in updateDayChecks, colours and checks them from DayTracker.currentDay(), and then nudges the middle day. It takes dayThree's layoutParams as ConstraintLayout LayoutParams and assigns centerBias to a field named D. The name D is unclear, and it is not a field on ConstraintLayout.LayoutParams, so this line cannot compile. The comment above it says the bias is applied again on every day change to keep the middle day in place. That tells me the intent is a horizontal bias, so horizontalBias is the right target. The file also imports br.com.zenlato.smartTruco.R three times, and the compiler rejects the repeats.

The second problem is nullability. findViewById probably reaches Kotlin as a nullable type here. getCenterCalendarDayView declares a non-null CalendarDayView return, and the code reads .layoutParams directly on the result, so both need a non-null value. I could add safe calls, or wrap the lookups in a helper or cached lateinit fields. But these five ids belong to this view's own layout, so a missing one is a layout bug and should fail loudly. Asserting with !! at each lookup keeps the current shape of the code and makes that contract explicit. Safe calls would quietly skip colouring or leave the bias unset. Caching the views would be a nicer refactor but is not needed to get building again.

Edge cases are limited. The bias is written into the existing params object and set back on dayThree, so the layout is requested again on each rebuild, as the comment expects. If the layout ever loses one of the ids, both setupDays and updateDayChecks now throw at once instead of failing later. The ordering of the list still decides which index each day gets in setDayChecked, so I must keep dayOne through dayFive in that order.

Other files carry the same build breakage. SignalQualifierFragment has a duplicate R import and a stale AnimationFactory import path, and its own findViewById calls need the same non-null assertions, so I fix those alongside. A test should inflate CalendarView and check three things: dayThree's horizontalBias equals centerBias after setup, getCenterCalendarDayView returns the dayThree view, and updateDayChecks gives indexes zero to four in order.